The settings screen's code is hard to follow because two local variables have misleading names. In the routine that builds the settings list, the value that holds the height of one row is called "date", although it has nothing to do with dates, and the doc comment repeats that name. In the speech-frequency spinner handler, the table of announce intervals is just called "a". Please give both variables names that say what they hold, and keep the comment in step. The screen's layout and behaviour must stay exactly the same.

In `_fillscrollview` the local `_date` is set once to `DipToCurrent(70)`, and a comment above it already calls it the height of one settings row. Every row panel is then added to `_svstg`'s panel at a top of some multiple of `_date`, with a height of `_date-1`. The speech row is the exception: it starts at `5*_date` and is `2*_date-1` high. The disclaimer row sits at `7*_date`, the empty bottom row at `8*_date`, and the panel height is set to `9*_date` plus 10 dip. The doc comment on the routine also talks about rows "at multiples of _date". Anyone reading this has to work out that "date" means row height, and the name invites the wrong guess.

The need is for readability only. The name contradicts both its own comment and how it is used. `_height` is the plain choice: it matches the "height of one settings row" comment, and it reads naturally in expressions like `3*_height` and `_height-1`. I'm keeping it as a local in the same place and not turning it into a field or constant. It is only used inside this routine, and moving it would widen the change for no gain.

In `_spnspchfr_itemclick`, `_a` is a table of announce intervals in seconds, one per spinner entry. It starts at 0 and ends at 120. The handler takes `_a[_position]` and stores it in `mostCurrent._main._spkfreq`, then stores the position itself in `_spkfreqi` so the spinner can select the same entry again later. `_freqs` says what the table holds while staying short. I'm leaving the values, their order and the indexing untouched. The table has to keep lining up with the spinner's entries, which are probably filled elsewhere, so reordering or trimming it would be a real behaviour change.

Because this is a rename, the risk is a missed reference. Every use of `_date` in `_fillscrollview` has to move over, or the routine won't compile. Those uses are the declaration, the assignment, each row's top and height, the doubled speech row, and the final `setHeight`. The doc comment has to change too, since a stale name there would be misleading in a new way. I'll also search the rest of the file for any other `_date` or `_a`. A field or another routine with the same name must not be touched by accident, because the rename should stay local to these two routines.

Nothing else should need changing. Both variables are locals, so no other module can refer to them. The `_main` fields they feed, `_spkfreq` and `_spkfreqi`, keep their names. The arithmetic stays the same, including the `(int)` casts and the `-1` that leaves a one-pixel gap between rows, so the screen should look identical.

A test, or a careful manual check, should confirm there is no change in behaviour. After the settings screen is built, each row panel should have the same top and height as before. The speech row should still span two rows, and the scroll panel should still be nine rows plus 10 dip tall. Choosing a given spinner position should still set `_spkfreq` to the same number of seconds and `_spkfreqi` to that position. Checking the first entry, the last entry and one in the middle would cover the table lookup.